The promoted top-three ranking header in the live rank list sometimes shows wrong data. It only refreshes when the list has one, two or three entries. With an empty list, or one with more than three entries, it keeps the names, avatars and click handlers from whatever row the recycled holder last displayed. With one or two entries, the unused slots also keep stale content and still respond to taps. The header should always reflect the current data: show the first three entries when there are more, and show blank, default-avatar, non-clickable slots wherever there is no entry.

Right now `onBindViewHolder` switches on `liveRichs.size()` and only has branches for 1, 2 and 3. Each branch writes only the slots it has data for. Because `RecyclerView` reuses holders, an empty list or a list longer than three falls through without writing anything. In those cases `tvName`, the avatars `overallRankingNo1..3` and the click listeners on them and on `mTvSupport1..3` keep what the previous bind left. The one- and two-entry cases leave slots 2 and 3, or slot 3, stale in the same way. A user can then tap a leftover avatar or support button and act on a profile that no longer belongs to this row.

The fix I want is a reset at the top of the bind. I clear all three names, set all three avatars to `R.drawable.default_avatar`, and null out all six click listeners. Then I switch on `Math.min(liveRichs.size(), 3)`, so larger lists reuse the existing case 3 and bind the first three entries. I could add a `default` branch or write clearing code into each case, but that would repeat the same resets in several places and spread them out. Resetting once up front keeps the existing cases untouched; they simply overwrite the slots they fill. Setting the default drawable directly should be fine even if `ImageLoader` later loads a round image into the same view, though it is probably worth checking whether a pending load from an earlier bind could still land on a reused view.

The comments describing the old behaviour need updating to say the unused slots stay cleared. A test should bind a holder with three entries and then rebind it with zero, one and five. After each rebind it should check that the unused slots have empty text, the default avatar and no click listeners. For the five-entry list it should check that slots 1 to 3 show the first three entries.